The watcher question list fragment no longer builds against the current question adapter and `QuestionItem`. The adapter's click-listener setter and the item's type field go by different names now. The helper classes that handle long-press on a question also need to open the delete confirmation and the popup menu. The fragment should compile and keep its click, long-press, delete and list-building behaviour unchanged.

Right now the fragment registers its `ConsultActionCallback` through `getAdapter().setOnItemClickListener`. It tags each question row by writing 2002 into `item.itemType`. It keeps `confirmDelete` and `showPopup` private. Those adapter and item names no longer match what the adapter and `QuestionItem` expose. The adapter now takes the callback through `setListener`, and the row type lives in `viewType`. Sibling code such as `QuestionFollowObserver` moves to `getItems()` at the same time. I'll switch the fragment to those names and keep the same `WeakReference`-wrapped view model, `liveId` and the value 2002.

`QuestionItemLongClickListener` is built with the fragment itself and probably has to call `confirmDelete` and `showPopup` from outside the class. So I'll relax both methods to package-private rather than public, which keeps them reachable within the package only. I still need to check every other caller of the old adapter and item names in the package.

Behaviour should not move. `confirmDelete` still fires its tracking event when the dialog opens, and `showPopup` still creates its window only once. A test should check three things:
- A click on a row reaches `ConsultActionCallback`.
- A long press can open the popup and the delete dialog.
- The questions list turns into items whose `viewType` is 2002.